Image URLs in the group-purchase list and several other adapters are built from a hard-coded file-server address. Moving to another server means editing each call site, and missing one leaves broken images. The file-server location should be defined once and shared by every screen.

Right now GroupPurchaseAdapter prepends a literal file-server image prefix to model.getPic() before calling MKImage.getInstance().getImage(...). The same literal shows up in the collage, brand, contrast, consult, servicing and group adapters. MineInfoActivity repeats the bare host for avatars and for the upload endpoint. Because the address is copied into every caller, a server move is a hunt through many files, and it is easy to miss one. The SDK's MKUrl class is probably where the app's endpoints already live. So I will point each call at MKUrl.IMG_URL, use Base_Host and UP_LOAD where the activity needs them, and not add a new helper in the app.

The concatenation stays the same, prefix plus key, so behaviour does not change as long as IMG_URL carries the same trailing path and slash as the old literal. I still need to check that. The empty-key and null-list guards around these calls remain as they are. Other adapters that are not in this batch may still hold the literal, so I should search the whole project for it. A test should pin down that the built URL equals IMG_URL followed by the pic key.